Every detail screen that opens the share dialog copies the same code to fetch the share thumbnail in the background and store the bitmap on the dialog. This block is repeated across several activities. Fetching the share picture should be handled once, by the share dialog, so each detail screen just hands over the picture's address.

Right now, when this subject detail screen builds its ShareDialog and there is a first photo, it creates a new ThumbnailLoader. It calls getImageBitmapAsync with an anonymous SimpleImageLoadingListener, and onLoadingComplete assigns the loaded Bitmap to dialog.image. The hotspot, rumor, info, author-sentence and hotspot-answer screens each carry a near-identical copy. That is why every one of them imports SimpleImageLoadingListener, and most import Bitmap. The dialog owns the image field, so the loading logic belongs there too. I'm giving ShareDialog a load_image(url) method that runs the same async load and sets its own image.

Here the call site becomes dialog.load_image with the same URL. image_url is still assigned as before. The Bitmap and SimpleImageLoadingListener imports go away. I'll keep the ThumbnailLoader import unless nothing else in the file still uses it, which needs a look. Behaviour should not change. The load is still asynchronous, and image can still be null if the user shares before it finishes. A test should confirm that after load_image completes, image holds the loaded bitmap, and that the URL passed in is unchanged.